Notice-type handling in the chat and user modules relies on bare numbers for the "nt" attribute: 7 for trade, 9 for friend request, 10 for friend confirmation, 15 for circle, and others. The same literals are repeated across the message manager, notifier, badge logic, notification list and address book. That makes the code hard to read and easy to get out of sync when a type is added or renumbered. The literals should be replaced with shared, named values, and the routing and behaviour should stay exactly as they are.

In UserMsgManager, the switch on the "nt" attribute branches on the literals 9, 10, 15 and 16. It calls handleFriendApplayMsg or handleFriendConfirmMsg and notifies observers with 10 for both friend cases. For the circle case it calls handleCircleMsg and notifies with 15. Further down, the buddy-notice builder compares noticeType against 9, 10 and 1003. The same numbers also appear in HXNotifierManager.getMainTab, BadgeUtil, MessageUtil, ChatNotificationAdapter, ChatNotificationFragment, ChatNotificationActivity and AddressBookActivity. Nothing ties them together, so a reader has to rely on the Chinese comments to know what 9 means.

I'll use the shared constants in the gstonechat NoticeType class (FRIEND_APPLY, FRIEND_CONFIRM, TRADE, WEB_LOGIN, INFO_UPDATE). That package is visible to both the library and the app. The circle type is owned by the feed screen, so it reads from VelvaToCircleFeedListFragment.NOTICE_TYPE_CIRCLE rather than a copy. The switch cases still need compile-time constants, so these have to be static final ints. For now I'm leaving 16 and 1003 as literals, since it's unclear what to call them. The friend-confirm observer code stays the literal 10, which keeps it distinct from the type constants even though it happens to equal FRIEND_CONFIRM.

Every replaced value must equal the old literal exactly. If one drifts, tab routing, the admin-conversation retention for friend requests, or the notification filter set will change without any visible error. A test should feed messages with nt 7, 9, 10 and 15 through getMainTab and the UserMsgManager dispatch. It should assert the same tabs, the same handlers and the same observer codes (10 and 15) as before.